BaseStyleRecord's child dispatch refers to transform fields by names ending in "Template" (singleU16TransformTemplate, listLevelRecord2Template, textRecordTemplate, and others). The transform's fields are being given consistent names across all records. This class has to use the new names so it compiles and keeps dispatching each child case to the same handler it uses today.

In BaseStyleRecord's state machine, cases 5 through 10 each set frame.state to 3 and start a child frame with beginFrame, using ids 150 to 155. Each case reads a different field of context.transform, and those fields all carry a "Template" suffix. The transform is getting a uniform naming scheme for its fields, and many other records are moving to the new names: LongArrayRecord2 now uses bitFlagsRecord2, ShortPairStateRecord uses word8Entry6, several records use packedTimestamp, and so on. Once the old names are gone, this class stops compiling. That means the fix is a rename at each reference site, not an alias left on the transform, because an alias would keep the two naming schemes side by side.

The renames here only drop the suffix, so singleU16TransformTemplate becomes singleU16Transform and bitPackedRecord3Template becomes bitPackedRecord3. The ids, the states and the default branch stay as they are. What I need to confirm is that each new field holds the same handler the old one held. A test should feed each case from 5 to 10 and check that the child frame begins with the expected id and the expected handler.